The prize-list task behind the prize screen is hard to read and review. Its local variables and parameters have meaningless names such as i2, j2, k1, l3, i4, j4, list1, aobj, obj and byte0. The comments even have to refer to these names, so the slot-picking rules are hard to follow: which reel gets which symbol, which symbols are allowed and which are excluded. I want the names to say what the values mean, in line with the sibling loader tasks. Every outcome must stay exactly as it is: the same requests, symbols, messages and dialogs.

Today this task fetches a prize list through ApiClient.closeLottery when activity.jcode is non-empty. On a RESTException it stores the status code in errorCode. Then onPostExecute fills activity.prizeSlots. A loss, meaning an empty or null result or errorCode 30601 or a jcode of "0", draws three symbols from 0 to 23 and redraws only the second and third until all three differ. Prize type 2 collects the symbols whose bits are set in prizeDetail and shows one of them three times. Type 3 shows three of one symbol that is neither in the mask nor 17. Any other type falls back to a losing roll. All of that is spread across locals named i2, j2, k1, l3, i4, j4, k3, j3, l2, i, j, l, list and list1. The same triple is spelled three different ways in four places.

The problem is readability, not behaviour. A reviewer has to map j3 to a count and list1 to a set of excluded symbols before the comments make sense. So I will give every local and parameter a name that states its role. The fetch uses listResult, client and e. The three-symbol draws use first, second and third everywhere. Type 2 uses allowedSymbols, count and index, type 3 uses excludedSymbols and chosen, and both mask loops use symbol. The framework overrides take params and result, and the unused byte in the forwarding constructor becomes unused. The comments that mention j3 have to change to count so they still match the code.

The repeated distinct-triple loop clearly wants to become one helper, and the three identical prizeSlots assignments could collapse too. I am deliberately not doing that here. A pure rename is trivial to check line by line against the current behaviour, while extracting logic changes control flow and deserves its own review. The same reasoning keeps me from touching the other oddities that the comments already describe. Those belong in separate work where their behaviour can be decided on purpose.

The main risk in the rename is scoping. Reusing first, second and third and symbol in several places is fine only because each use sits in its own sibling branch, not nested inside another. I need to confirm that no enclosing local in onPostExecute, such as newPrize, prizeType or prizeDetail, collides with a new name. I also need to check that the task has no field called result or params that a parameter would now shadow in a way that changes which value a line reads. The loop conditions and assignment orders must come out token-for-token the same apart from the names.

The sibling tasks get the same treatment so the naming stays consistent across these AsyncTask classes. PrizeResultLoader, RankLoadTask and RankScoreLoadTask are among them, and they move to client, e, params, result and unused. Further call sites need no change, since only private or local names move and the two-argument constructor keeps its types.

The build compiling is the first check. Beyond that, a test with AppUtils.randomSlot controlled should pin down several behaviours. A null or empty result yields three distinct values below 24 and clears currentPrize. Type 2 with a non-empty mask sets all three slots to one masked symbol. Type 3 never picks a masked symbol or 17. Error 30601 and a jcode of "0" take the losing path. Those results should be identical before and after the rename.